The shop action buttons' content lambda still refers to layout types under their old names. It expects the BadgedBox receiver to be u.r_2, and it builds the row measure policy from u.i0_2, u.j0_2 and u.k_2. Those layout types now sit under different names, so this code no longer lines up with them. It needs to follow the current layout types so that the badge case and the padded progress-indicator layout keep working.

In case 23, the code casts `receiver` to `u.r_2` and passes it to `n4.k_2.e` as the BadgedBox scope. The comment beside it warns that mixing up that scope with the `u.k0_2` button scope throws ClassCastException. The full-width padded node further down gets its measure policy as a `u.j0_2` from `u.i0_2.a(u.k_2.e, f0.c_2.m, composer, 6)`. The screen content class is being moved over to the renamed layout types at the same time. There the policy becomes `u.i0_2` from `u.h0_2.a(...)`, with the composer passed as `X.p_2`. This file has to do the same, or the two will disagree.

I'll switch the box scope to `u.q_2` and rewrite the comment so it names that scope. The warning about crossing it with `u.k0_2` stays as it is. For the measure policy I'll use `u.h0_2.a` with the arrangement `u.j_2.e`, and cast the composer to `X.p_2`. The alignment, the flag value and the rule that the key hash and `composer.m()` are read before `composer.Y()` all stay the same. Nothing else in the case should change. I still need to check that the other `u.*` references in this file match the new names. A test should confirm that the badge case accepts a `u.q_2` receiver and that the padded progress layout still measures at full width.